The rewards enrollment landing screen starts the login popup and reads its result using bare numbers (1 for the request, 11 for a successful login, 12 for closing the screen). Those numbers must quietly match whatever the popup sends back. I want the screen to use the project's shared login codes instead, so the two sides cannot drift apart and the intent is readable.

Right now `initiateLogin` starts `LoginPopupActivity` with request code 1. `onActivityResult` handles request code 1: result 11 hides `rewardsNotLoggedInText`, shows the success snackbar and calls `performAccountDetailsRequest` with `GlobalOauthValues.getAccountId()`. Result 12 calls `finish()`, and any other result leaves the screen as it is. The only link between this screen and the popup is that both sides happen to agree on these literals, and the comment above the check exists just to explain them. If the popup or another caller changes its codes, this screen silently stops reacting to login.

The shared constants class `ConstantsUILib` already exists in the common UI package. I'll import it and use `LOGIN_REQUEST` for both starting the popup and matching the request. I'll use `LOGIN_SUCCESS` and `LOGIN_FAILURE` for the two result branches, and the behaviour of each branch stays as it is. I'm not defining local constants, because that would just copy the literals in a new place. Before relying on the shared names, I still need to confirm their values match what `LoginPopupActivity` actually passes to `setResult`. Otherwise this swap changes behaviour instead of only renaming. The explanatory comment still quotes 1, 11 and 12, so it needs checking against those values. A test should show that a success result triggers the account details request, that a failure result finishes the activity, and that any other result leaves the screen open.